Several test classes each repeat the same boilerplate to fetch one backend answer: enqueue a call, capture the body in an atomic holder, then wait for it. This is noisy and easy to get subtly wrong. The tests should read the backend's answer in a single step from one shared place.

Right now lastPage in PagingTest enqueues the call with a TestSupport.Callback, writes getPagnation().getLastPage() into an AtomicInteger on success, then waits with TestSupport.waitFor until the value is above zero. The same shape shows up in HomeTest, OffersTest, FavouritesTest, AdvertDetailsTest and MoneyTest, each with its own AtomicReference. AdvertDetailsTest already calls AdvertsTest.answer for deleteAdvert, so a helper that returns a call's body probably already exists, but in the wrong class. Moving it to TestSupport as answer, generic over the call's body type, and calling it everywhere is cleaner than keeping per-test copies or a cross-test dependency.

One edge case: the old lastPage wait treats zero as "not yet answered", so a real last page of 0 would hang it. Reading the body directly avoids relying on that sentinel. TestSupport.answer still needs a look to confirm it waits on the main looper and fails clearly on an error response. The now-unused AtomicInteger and retrofit2.Response imports go away. AdvertsTest's version should then either delegate or be removed.